In the settings class, the base URL field is the only process global not named with the leading underscore that every other global uses (such as _main_url and _api_url). Code that looks it up under the consistent name cannot find it, so it should follow the same convention.

Today settings declares a public static String called base_url, while its sibling globals are _main_url, _api_url, _api_id and _api_key. The _process_globals method assigns base_url from a BA.__b call and then uses settings.base_url to build _main_url and _api_url. Because of the missing underscore, any code elsewhere that expects _base_url, by the naming pattern the other fields follow, won't resolve it. Keeping the old name and adding an alias would leave two fields that could drift apart, so I'm renaming the field outright.

Inside this file, the declaration, the assignment in _process_globals and both concatenations that read it need to change together. The encoded arguments and the order of concatenation stay exactly as they are. Other classes that still reference settings.base_url probably exist and need a search and update, or the build will break. A test should check that after _process_globals runs, _main_url and _api_url still contain the _base_url value between their prefix and suffix parts.